Several integration tests check server state by calling a request helper directly. Each time, they write an anonymous HttpCallback that copies the result into a one-element array, then idle until that slot is filled. The same seven or so lines are copy-pasted across the sourcing-request, favourites, member-profile and videos tests. This hides what each test actually asserts. When a request fails, the only symptom is an idle wait that never finishes. I want these tests to make a server call and read its result in a line or two, with the waiting handled in one shared place.

Today the sourcing-request test builds a final RFQList[1], passes an anonymous HttpCallback whose onSuccess casts and stores the data, and calls BuyerSession.idleUntil until the slot is non-null. Then every assertion indexes mine[0]. The other tests repeat this shape with RFQList[], boolean[], Boolean[] or User[] holders. Some of them only wait for completion and never read the data. The repetition comes from the callback-style API of RfqRequests, MemberApi and HomeDataRepository, which the tests cannot change.

I'll add a small shared testing helper, Recorder, in the same testing package as BuyerSession. It will be an HttpCallback that remembers what onSuccess delivered. A heard() method will idle the looper until something arrives and then return it. Callers will cast the Object to the type they expect, such as RFQList, User or CheckResult. Tests that only need completion just call heard() and ignore the result.

I prefer this to a generic helper that wraps the request call in a lambda, because it keeps the existing call sites intact: the recorder simply goes where the anonymous callback was. I also prefer it to a typed subclass per response, which would multiply classes for little gain.

Edge cases matter here. onSuccess may legitimately deliver null, so the recorder should track "heard" with its own flag rather than checking for a null value. Failure callbacks should probably be captured too, so heard() can fail with a useful message instead of waiting in vain. How that surfaces depends on HttpCallback's other methods, which I still need to check. heard() should probably reuse BuyerSession's idling, so timeouts stay consistent.

Every test using the pattern needs updating, and the HttpCallback imports go away. The tests themselves pin down the behaviour: the same assertions must still pass against the recorded results.